In ServiceFacade, one method builds a TextFacade and passes three fixed strings to its checkReady method. That call is wrong for this job: the method should report whether those strings match the facade's hint. The method needs to return the correct answer for the values it already supplies.

Right now this ServiceFacade method constructs a TextFacade from a fixed string, a true flag and a second concatenated string. It then returns the result of checkReady on three more fixed strings. The arguments are the right ones for this job, but checkReady is the wrong operation. The question being asked is whether the input matches the hint, and TextFacade probably exposes that as matchesHint with the same three-string shape. I will switch to that method and leave the construction and the arguments as they are. I considered changing checkReady so it does the hint comparison, but other callers may still rely on what it does today, so I would rather change this one call site.

I still need to confirm that matchesHint takes three strings and returns the type this method already returns. I should also search for other callers that might have made the same mix-up. A test should call this ServiceFacade method and assert its boolean result with the fixed texts. It should be in the same style as the TextClassesTest cases that each exercise one job of a public class.